The view-binding classes look up their views through `R.ViewIds.*`, while the Android resource IDs live under `R.id`. As written, DisplayAddressActivity and the other binding classes reference the wrong holder class. They need to point at the real resource IDs so the bindings compile and find their views.

In DisplayAddressActivity_ViewBinding, the constructor looks up `recyclerView` and `labelNoSavedAddress` using `R.ViewIds.recyclerViewAddress` and `R.ViewIds.label`. The standard generated resource class exposes view IDs as `R.id`, and it is unclear what `R.ViewIds` refers to. It probably does not exist, or at least does not match the layout IDs. The same pattern runs through the sibling bindings: FavoritesFragment, ProductDetailFragment, AssetHistoryActivity, AllTaskFragment, SavedAddressFragment, PaymentOptionsFragment and more.

The fix is to reference `R.id.<name>` and keep the same ID names, field-name messages and target types. That makes it a mechanical rename rather than a rework of the binding logic. Every occurrence has to change, including the `findRequiredView`/`castView` pairs in the click-bound classes, or those files will still break. I still need to check that each ID name actually exists in the corresponding layouts. A test should inflate each screen and confirm that the bound fields are non-null and of the expected types.